When a player disarms a mob, the snatched weapon is meant to be held briefly and then thrown away. Today the delayed throw takes whatever is in the player's main hand at that moment. If the player switches hotbar slots during the short window, the throw hits the item they switched to, such as their own stick, and the snatched axe stays in their inventory. The intended result is that only the snatched weapon is discarded, wherever it now sits in the inventory. The player's own items should never be thrown.

Right now the disarm branch for items tagged battag:disarmable copies the target's main-hand stack, sets its count to 1 and puts it in the source's MAIN_HAND. A task queued with queueServerWork(10, ...) then checks whether the player's current main-hand stack is non-empty. If it is, the task throws that stack with m_36176_ and clears MAIN_HAND. The task only knows "main hand at tick 10", not "the thing we snatched", so a slot change in between makes it act on the wrong item.

The fix is to keep a reference to the copied stack. I hoist the copy into a final local _snatched before the source check so the lambda can capture it. When the task runs, it walks every slot of the player's inventory (m_6643_ slots) and finds the one whose stack is identical (==) to _snatched. It throws that stack and clears that exact slot through m_6836_. I compare by identity, not by item type. The player may already own an axe, and matching on type could throw their own. If the stack was emptied in the meantime, or is no longer in any slot (already dropped or moved to another container), nothing happens.

One thing is uncertain: if an inventory operation copies the stack instead of moving the reference, the identity match will miss and the item simply won't be thrown. That is a harmless failure, unlike throwing the wrong item. The same logic sits in a near-duplicate disarm path in another file and needs the same change. The test should give the player a stick in slot 0 and disarm a vindicator with slot 1 selected. It then switches to slot 0 and ticks 10. It should assert that the stick is still in hand and that slot 1, where the axe landed, is now empty.